The progress dialog is not usable as it stands. Its default title is misspelled as "Progess". The title set when the dialog opens is never translated, while later title and message updates are. It also relies on translation and dialog-building calls that no longer match the rest of the editor. A caller such as background-image loading needs a working, properly translated progress dialog that updates while it is open.

Today ProgressDialog defaults its title to "Progess", and show2 passes that title to the dialog raw, while setTitle and setMessage translate through Translator. The surrounding code now uses Translations everywhere, so I switch to that. The dialog-building calls also need a look. DialogWindow declares setLayoutManager and addComponent(String, app.editor.Container), and MessagePanel implements that Container interface. So show2 should use those rather than setLayout and addPanel. DialogFactory.create translates only a non-null title, and here it gets null, so show2 must translate the title itself. Otherwise the initial title shows an untranslated key such as "backgroundImageLoading".

There is a second issue. show2 builds a local ProgressPanel but never stores it in the progressBar field. Any later value update made through that field then has nothing to reach, probably a no-op or a null dereference. ViewBackground.load calls setValue from an IIOReadProgressListener after show2, so I assign the new panel to progressBar as well as using it locally. A message set after show2 still is not displayed when no message was given beforehand, as the existing comment says, and I leave that alone. A test should check three things: the default title reads "Progress", the shown title is the translated one, and a setValue after show2 reaches the displayed progress panel.